The messaging service carries small naming and readability leftovers. The foreground "action_show_dialog" broadcast is built in a variable called showEditTextIntent, which misdescribes what it does. The image download stores its bitmap in a local only to return it. The pending intent's request code goes through a throwaway copy named _id. Tidy these so the code reads as it behaves, with no change in behaviour.

In the message handler, the type "3" path with the app in the foreground builds an intent, puts title and message on it, sets the action "action_show_dialog" and broadcasts it. The variable holding that intent is named showEditTextIntent. Nothing there involves an edit text, so the name misleads anyone tracing where the dialog comes from. I'll rename it showDialogIntent to match the action. The bitmap helper decodes the connection stream into a local and immediately returns it. I can return the decode result directly. The try/finally still disconnects either way, so nothing changes there. When the pending intent is built, notificationID is copied into _id and only used as the request code. The nearby comment already says the request code is the notification's id, so passing notificationID directly makes that visible at the call.

These edits are local renames and inlines with no logic change. The extras, the action string, the FLAG_ONE_SHOT flag and the saved notification id all stay the same. The same cleanup runs in the token registration task, where doInBackground's arg0 becomes params. No test needs to change. At most, a check that the foreground dialog broadcast still carries title and message under the same action, and that each notification's pending intent uses its own id as the request code, would confirm nothing moved.